The Android plugin glue code produces compiler and lint warnings about unused local variables and redundant casts, for example a Consent object kept in a local that is never read. We want these warnings gone so real problems stand out, without any change in behaviour.

In setUseArea, a Consent is constructed and stored in newConsent, but nothing reads that local. The constructor is probably called for its side effects, so I keep the call and only drop the assignment. In the "setDebugging" case, the result of methodCall.argument("isDebug") is cast to Boolean. MethodCall.argument is generic, so the compiler can infer the type from the parameter of setDebugging and the cast is redundant. In the banner widget the same pattern appears with the cast to Integer and the .intValue() call for "sec", and there is also an unused Rlp layout-params local to remove.

Behaviour stays the same. A missing key still makes the argument null, and unboxing it still throws a NullPointerException, as the existing comments describe. So I leave those comments as they are, and I don't add null handling here, because that would be a behaviour change. A test should check that setDebugging and setInterval still receive the values Dart sends, and that setUseArea still creates the Consent.